Several helper methods in DebetApp assign a result to a local variable only to return it on the very next line. This happens when parsing an XML string, a reader or a URL into a Document, when creating an empty Document, and when returning the path picked in a file dialog. The same pattern appears in DpDocRowTable.isEOF. These throwaway locals add noise and trip static-analysis warnings. The code should return those values directly, with no change in behaviour.

In DebetApp, each of the XML helpers builds a DocumentBuilder from DocumentBuilderFactory.newInstance(). It then stores the result of builder.parse or builder.newDocument in a local named document and returns that local right away. The file-dialog helper does the same with strFile from fd.open(). DpDocRowTable.isEOF stores !rowsIterator.hasNext() in bRet before returning it. None of these locals is read anywhere else, logged, or changed between the assignment and the return. That makes them pure redundancy of the kind static analysers flag, such as "local variable immediately returned". I will return the expressions directly.

Behaviour has to stay exactly the same. Each parse call stays inside its existing try block, so a thrown exception still reaches the same catch. There it still calls showError, or returns null, or shows the error only when showEror is set, as before. Returning from inside the try does not change that. fd.open() can return null when the dialog is cancelled, and that null still passes through unchanged. The System.out.println in isEOF stays in place and still runs before the check. I am not touching other smells, such as the misspelled showEror parameter or the broad Exception catches, because that would widen the change. Existing tests are enough. At most, one check that parsing a small valid XML string returns a non-null Document and malformed input still returns null would show the error paths are unchanged.